On the NSS12 screen, two things go wrong. First, if notifications are on for both relay 1 and relay 2 and the device reports relay 1 on and relay 2 off, the "Relay 1 Is turned On" notification can be dropped, as though relay 2's setting decided it. Second, a schedule that starts and ends at the same minute, such as 10:00 to 10:00, does not seem to count as a conflict with a new schedule that covers that minute, including one that wraps past midnight. Each relay should be notified on its own setting, and such overlaps should be flagged.

Both faults are probably in code shared by several device types. The AsaPack test covers both cases and the NSSF1 and NSS31 tests cover the schedule case, so the NSS12 test class should pin them down too. I can't point to the exact line without reading the notification handler and isConflicted more closely. For the relay case, my guess is that the handler looks at a notify-when-on setting and the reported state in a way that lets relay 2's "off" suppress relay 1's "on". For the schedule case, my guess is that the overlap check treats ST equal to ET as an empty range instead of a single minute. It may also mishandle a range whose start comes after its end.

For the relay test, I turn on notifications for ImageViewRelay1 and ImageViewRelay2 through Screens.notifyOn on the settings screen, then pause the controller so the app runs in the background. Next I push Relays.Status as [1,0,0,0] from the device. The first notification must read "Relay 1 Is turned On". That fails if relay 2's off state silences it, and it passes once each relay is checked on its own.

For the conflict test, I seed the device with one scenario, "Ten", with index 4, type 3, ST and ET both 600, and all days (127). I open the Automation tab and wait until one row shows, so I know the scenario list has loaded. Then I get the NSS12 instance through the Asaneh application's getDevice(MAC), which needs the Asaneh import, and call isConflicted with new NSS12.Scenario objects. A range from 540 to 660 must conflict. A range from 1320 to 660, which wraps past midnight, must also conflict. A range from 660 to 720 must not, because it starts after the 600 minute.

That last assertion matters: it stops a fix that simply reports everything as conflicting. The wrap case checks that a start greater than the end is read as crossing midnight and not as empty. I test through the device object rather than the add-schedule dialog, so the check stays on the overlap logic and doesn't depend on UI flow.